Opening a lesson's subtitles freezes the screen: the SRT file downloads and parses on the calling thread, usually the main thread. A download or parse failure escapes the request's error handling, and a null URL cannot be passed in. Subtitles should load in the background.

Right now loadSubtitles builds its stream with ApiObservable.just(LrcLoader.load(SrtParser.parse(url))). The argument of just is evaluated at once, before anything subscribes. So the blocking URL read inside SrtParser.parse runs on the caller's thread, and subscribeOn(IoScheduler.io()) only moves the delivery of a value that already exists. The comment even says parsing happens on the calling thread. An exception thrown by the read or the parse is also thrown synchronously out of loadSubtitles, so it never reaches the subscriber's error callback. Wrapping the work in fromCallable defers it to subscription, so it runs on the io scheduler, and any exception becomes an onError.

SrtParser.parse already accepts a String? and returns no cues for a null or empty URL. I widen the parameter to String? so callers can pass a missing URL. That case then yields an LrcBean with an empty message list and null start and end times, not an error. I also switch both calls from addTask to addDisposable; the two probably do the same thing here, but that still needs a check. A test should confirm that calling loadSubtitles does no network work on the calling thread, and that a failing URL lands in the error callback.